The daily item object used for workspace daily configs and for the per-day item lists still carries a unit and a per-day value, as if it were a valued record. It should describe only the item itself (id, name, whether the user may hide it), so every caller sees one consistent shape.

Today DailySource holds datasoureId, datasoureName, unit, a BigDecimal value and adjustment, and its doc calls it one item's value on a day. SchemaServiceHelper fills unit in toDataSources from the config detail. In getPeriodAttItems it loads wtp_dailydetsource once per wtp_dailyvalue row to fill name and unit, then copies the row's value. That is a lookup per row, and it treats the object as a valued record, though the callers of these day-to-items maps probably only need to know which items were valued on each day. I still need to check that.

I will drop unit and value along with their accessors and the now-unused BigDecimal import, and reword the class doc to "a daily attendance item". I will remove setUnit from toDataSources, rework the per-row filling in getPeriodAttItems, and update its doc to say the map holds the items valued in wtp_dailyvalue. Any other caller of getUnit or getValue will fail to compile, so I need to search for them. A test should check that the day keys and item ids come out as before.